String preferences are written through a store method with the unclear name putString2, used by the lead, login, search, event and device code and by tests. We want one plainly named string writer, used everywhere, with stored values and behaviour unchanged.

In startNextPage the lead fragment marks the lead info as guided with setDoesGuide(true). It serializes the info with Gson, writes it under GUIDE_INFO_V1 through putString2, and then opens the main page with NEW_TASK and CLEAR_TASK. The "2" suffix tells a reader nothing. Keeping it beside a plain name, even as a forwarding alias, would leave two spellings for one operation. So I want every caller on a single name rather than a wrapper. Before switching, I still need to check in PrefStore whether a putString already exists with different semantics, for example apply versus commit. The value has to be written the same way before the task-clearing navigation runs.

The rename reaches many places: IndexFragment, EventFlowManager, the search fragments, LoginFragment, CountDownFragment, the Kotlin PutUtil, DeviceUtils, UserFacePresenter and the Robolectric tests. A test should confirm that after startNextPage the stored GUIDE_INFO_V1 JSON reads back with doesGuide true.